Nothing checks how the list of staff user IDs is built for a logged-in user today. The IDs should cover every user in that user's workgroup and in all the workgroups beneath it, returned as a comma-separated string. This needs a regression test so that scoping by organisation, for example for a manager over a department, cannot quietly break.

`BaseMultiActionController` already has `getAllStaffUserIds(HttpServletRequest)`. As I understand it, it reads the user principal from the request, finds that user's workgroup, walks down the workgroup tree and joins the user IDs it finds with commas. Nothing in `ScreenTest` covers this. A mistake in the tree walk, such as returning only the direct workgroup or losing the principal lookup, would go unnoticed. I'll add a test and leave the production code alone; whether the method needs changes is for the test to show.

For data I use a small two-level tree: workgroup 80 as the root, workgroup 81 as its child, 'boss' in 80 and 'clerk' in 81. Using `MERGE INTO ... KEY` keeps the setup idempotent against whatever fixture rows already exist. The meaning of the trailing boolean in `um_workgroup` is unclear to me, so I just set it differently for the two rows. Rather than run the whole request through `app().perform`, I build a request, set a `UsernamePasswordAuthenticationToken` for 'boss' as its principal, and call the method directly. That keeps the test focused on this one computation. The assertion fixes the exact string "80,81". That covers the child workgroup's user being included and pins the ordering and separator, which callers probably depend on.